The Italian string table no longer matches the message slots the rest of the application now uses. The English table has been realigned, so the Italian one now puts its texts in different places. The error-report texts, the offline-map download texts, the about/version texts, the battery warning for copy/delete and the "old directory kept" note all need to move to the slots the English table uses. Otherwise Italian users would see texts under the wrong headings or buttons, or the build would fail against the updated Messages fields.

Right now the Italian table in StringTableImpl_IT assigns each Italian text to a set of Messages fields. The "Invia file di errore" pair goes to reportLabel and reportMessage. The offline-map download pair goes to mapLabel and mapDescription. "Chi scimmia @ mappa" and "Info Version" go to ch5e and peql. The battery warning goes to copyDeleteTakesTime, and the note "La vecchia directory viene mantenuta! <br>" goes to confirmNote. The English table is being moved to a new layout, so the Italian table has to follow it slot for slot. If it doesn't, the same Messages field would hold one meaning in English and another in Italian.

The underlying cause is that the slots have shifted along a chain. The error-report pair moves to symbolsLabel and symbolsDescription. That frees reportLabel and reportMessage, which take the offline-map pair. That in turn frees mapLabel and mapDescription, which take the about/version pair that used to sit in ch5e and peql. The dialog at the bottom of the file works the same way. confirmNote now takes the copy/delete battery warning, and the old-directory note moves to its own field. Because this is a chain, I cannot rename one field at a time and check it in isolation. Every link has to move together, or two texts briefly share a slot and one gets overwritten.

I considered moving only the texts and leaving the old field names in place. But the English table no longer writes ch5e, peql or copyDeleteBattery. PropertyViewer also stops reading ch5e and peql for cmdAbout and cmdRefresh. So the new names are the ones to match. The Italian table already uses its own names in several places where the English table differs, such as usbConnection versus pcConnectionUsb. It also differs for the old-directory note: I am calling it oldDirKept, while English uses oldDirectoryMaintained. I need to check that Messages actually declares oldDirKept and that whatever shows that note reads the field the Italian table fills. Otherwise the note silently falls back or stays empty in Italian.

The texts themselves stay exactly as they are. That includes the "\n" paragraph break in the download description, which the comment above it explains, and the trailing "<br>" in the old-directory note. exportOptions and confirmTexts keep their two and three entries in the same order. I will not touch them, since their comments in the English table say the order matters. I should also look at the other language tables that are not part of this pass, because any of them still writing ch5e, peql or the old confirmNote meaning would now be inconsistent.

A test should load the Italian table and check the moved slots. symbolsLabel should be "Invia file di errore". reportLabel should start with "Scaricare mappe offline". mapLabel should be "Chi scimmia @ mappa", and confirmNote should be the battery warning. The same test should load the English table and check that each of these slots carries the same meaning there, so any future drift in the chain shows up as a failure.